The iterator's deserialization-context field and its constructor parameter use an unclear type name instead of the readable DeserializationContext from the databind package. Callers and maintainers can't easily tell what context the iterator holds. The type should be referred to by its clear name.

ObjectIterator keeps a config, a parser, a deserialization context, a ValueDeserializer, a close-parser flag and an updated value. The context field _deserializationContext and the constructor's ctxt parameter are typed as com.fasterxml.jackson.databind.OooO0O0. That name tells a reader nothing. The field's own name shows that it is meant to be a deserialization context. I will retype both to com.fasterxml.jackson.databind.DeserializationContext and leave the other fields alone, including the oddly named config and parser types. Those can be handled separately so this stays a narrow rename.

The type must actually exist under that name with the same methods the iterator calls on the context. Otherwise this stops compiling. Every place that builds an ObjectIterator, or reads _deserializationContext, probably has to pass or expect the renamed type, so those call sites still need a look. A test should build an iterator through the usual reader path and check that it still reads values in sequence with the context it was given.